The "my courses" screen for teachers and students still reads the logged-in user's id from the old user-role field (AppContext.UserRole.user). Other screens across the app now agree on a single profile-based source for the current user. This screen should fetch the course list, the arranged-course and period-record panels, and the course-time totals for the same user every other screen uses. Otherwise it can show or count data for the wrong account, or fail once the old field goes away.

Right now this activity takes AppContext.UserRole.user.userId in four places. The first is the teacher branch that builds ArrangedCourseListPage. The next two are the ArrangedCourseSubview and PeriodRecordPanel set up in the tabbed branch. The last is the getCourseTimes call, which runs only when the finish callback reports finished. The related screens are all being moved onto AppContext.UserRole.profile, which becomes the one place that holds the current user's id and role: the portrait variant of this activity, StudyTimesPage, HomeIcloudView, ArrangedCourseListPage's attendance lookup, and StuTimetableView. If this file stays on UserRole.user, it is the odd one out. It would read a different object from the page it constructs, and inside ArrangedCourseListPage the attendance call would already use profile.userId. That mismatch is exactly the risk.

I'm swapping the reads to UserRole.profile.userId in all four spots and leaving the control flow alone. The isTeacher() check, the tab order and the early return when a load isn't finished all stay as they are. A local alias or a helper is not worth adding, because the sibling files inline the access the same way. I still need to check whether anything else in the project reads UserRole.user, UserRole.current, AppContext.userRole or AppContext.user.account, since other sites are being migrated too. A test should pin down that the list page, both panels and the course-times request receive the same id as UserRole.profile.userId, for a teacher and for a non-teacher.